When the network printer service sends a multi-chunk job, a failed write in an early chunk goes unnoticed if the last chunk succeeds, so the job is reported as printed and the connection as healthy. Any failed chunk should make the send report failure and mark the connection as down.

The send loop walks mlist and calls xPrinterDev.Write for each chunk, storing the result in mMsg and overwriting it every time. Only after the loop does it check mMsg against PosPrinterDev.ErrorCode.WriteDataSuccess. So an error in any chunk but the last is lost. The caller gets true and isConnected stays true even though part of the data never reached the printer. I check the error code right after each write, and on failure I set isConnected to false and return false at once. Continuing to write after a broken chunk would only send partial, garbled output, so stopping early is better than collecting errors and deciding at the end.

The check after the loop stays. It still decides the result for the normal path. With an empty list, mMsg keeps whatever the previous operation left, and I leave that as it is. I update the comment to match. A test should use a device whose first write fails and later writes succeed, and check that the send returns false, that isConnected is false, and that no further chunks are written.